The app under test should keep talking to the local test server for the whole run. Today, after a sign-out or a reset link, a later login in the same test probably goes to the built-in backend address instead. Tests need to cover sign-out followed by login, and password reset followed by login.

Right now `AppHost` writes `sServer.baseUrl()` into the stored deploy URL with `PrefsUtils.setApiBaseDeployUrl` and then calls `recreateApplicationComponent`. `AuthSteps` and the link tests read that same preference back. That preference is app state, not test setup. Anything in the app that clears or rewrites it, probably sign-out or a deep link, silently sends later requests to the fixed address.

I could re-store the preference after each such step, but that is fragile. It also hides the real path where the stored URL is null. Instead I want a setting, `ao.proxy.url`, that is used only when the stored URL is null. It has to be honoured in both places that build URLs: `CompatDIModule.createRetrofit` and `AOProxyUrl.buildProxyUrl`. Both still fall back to their built-in address when it is unset.

A few edge cases matter:
- An empty stored value still goes to Retrofit unchanged.
- The server URL must end in '/' or Retrofit rejects it.
- The property must be set before the component is recreated.

`AuthSteps` and `LoginFragmentTest` should read the property instead of the preference. Tests should pin down two flows. First, logging out and then logging in again reaches `MainActivity`. Second, a reset link leads to a login that works with the new password.